The helper classes around the "shops around me" screen talk to WeShopAroundView through one-letter static accessors such as a, b, k, l, m and n. Several of these letters are overloaded, so b can mean "set the page" or "set the loading flag", and a can mean "store the adapter" or "show the failure message". The comments can only say things like "passed to a together with l". That makes the load, scroll and paging logic hard to read or change safely. I want every accessor to carry a name that says what it reads or writes, with the screen behaving exactly as it does now.

The load task runs after a fetch. It logs the size of the shop list held by the view. If the fetched result's status is a success, it copies pageIndex and pageCount only when paging is present. It builds an AroundShopAdapter and attaches it to the list view the first time, and only calls notifyDataSetChanged on later runs. Then it applies the payload to the activity and clears the loading flag. On failure it hands the activity and the server's status message to a helper. Nothing in that flow is wrong. The problem is that every step goes through an opaque accessor, and the letters are reused across overloads. In this class alone, b takes an int for the page and a boolean for the loading flag, and a has a two-argument form that stores the adapter, a three-argument form that reports the error, and a one-argument form that returns an adapter configuration.

I am renaming rather than wrapping. Adding descriptive methods alongside the letters would leave two names for each field and keep the ambiguity alive. Giving each accessor one meaningful name removes the overload confusion at its source. So m becomes getShopList, k becomes getShops, l becomes getActivity, n becomes getAdapter, and o becomes getListView. The two b overloads become setPage and setLoading, and the a forms become setAdapter, showMessage and getAdapterConfig. The main risk is mapping an overload to the wrong name. Overload resolution currently hides which one is called, so I resolve each call by its argument types before renaming it. I also rewrite the failure comment to say the message is shown to the user, after confirming in the method body that it really shows a dialog.

Because the old letters disappear from WeShopAroundView, every caller has to move in the same step. That includes the fetch task, the scroll listener, and the two item-click listeners. The scroll listener reuses letters with other meanings: b(view) returns the search box, a(view, int) records the last first-visible row, and g and h read the loading flag and advance the page. Each of those needs its own careful mapping. Any remaining callers elsewhere in the project still need a search so none are missed.

The logic stays the same, so a test should pin down what this task does today. On success with paging present, page and page count must take the server's values. With paging absent, they must stay as they were. The adapter must be created and attached only on the first run and merely refreshed afterwards. The loading flag must end false after a success. On failure, the status message must reach the user.